In the server list, each group header row (such as "Japan") is meant to expand and collapse its sub-server list when the row is tapped. Right now the row's own click area is not wired up as expected, so the group row does not open its list. The header row should respond to taps, and the binding should attach each view to its correct field.

The ServerItemBinding constructor passes bindings[4] to the root-layout parameter and bindings[0], which is the root, to the layoutMore parameter. Both are LinearLayouts, so no ClassCastException occurs, and the views quietly get the wrong fields. As a result layoutMore refers to the root, and whatever code sets a click listener on layoutMore probably puts it on the whole item instead of the intended inner row. The constructor also clears the tag through this.layoutMore.setTag(null). That only hits the root because of the swap. The comment even states that slot 0 is layoutMore.

I will swap the two LinearLayout arguments so that layoutMore gets bindings[4] and the root field gets bindings[0]. I will also clear the tag on root directly before setRootTag(root). If I kept layoutMore.setTag(null), it would now clear the inner view's tag and leave the root tag alone. The comment needs fixing to say slot 4 is layoutMore. A test should find the view named layoutMore in the servers list, assert it has an on-click listener, and check that clicking a group expands and collapses it.